The shop-inspection query list misbehaves at the end of the data. When pulling up to load more and the next page comes back empty, users get the "您查询的时间段内没有数据" dialog even though results are already listed. The list also sometimes stays stuck in its refreshing state. Instead, users should get a short notice that everything has been loaded, paging should stop, and refreshing should always finish.

In the query result handler, an empty page falls through to the else branch that opens the "no data in the time period" warning dialog. That branch cannot tell a truly empty search from a later page that simply has nothing left. So I add a branch: if the page is empty but mResultList already holds items, I call mPage.toEnd(0) to mark paging finished and show a short "所有数据已下发" toast. The warning dialog stays for the case where the list really is empty. Also, shopListAdapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() currently run only inside the nested block. Any path that skips that block, probably a failed or empty result, leaves the pull-to-refresh spinner running. I move both calls to the end of the handler so they run on every path.

A related problem: the new-search and pull-down paths call mResultList.clear() and then start the async task without telling the adapter. Until the result arrives, the ListView is backed by a list that changed without notice. That can cause stale rows or an adapter consistency error. I notify the adapter right after each clear. A test should check three things: paging past the last page shows the toast rather than the dialog, a genuinely empty search still shows the dialog, and the refresh indicator completes on both success and failure.